Order clauses built for message-contact attributes come out malformed. Their paths, such as "x:MsgContact[...]/y:MsgAccount", have no leading slash, so prefixing "/pp:PP" fuses the two steps. Sorting on such attributes should produce a well-formed absolute XPath, just as default-branch attributes already do.

In SearchGenerator, the order-path builder calls createPpPath with the attribute's SafeAttributeName and the shared aOrderNamespacePrefixMap, then concatenates "/pp:PP" onto the result. That works for default-branch paths like "/x:A", which already start with a slash. The message-contact branch probably returns a relative form, "x:MsgContact[...]/y:MsgAccount". Plain concatenation then yields "/pp:PPx:MsgContact...", which is not a valid step.

I could make createPpPath always return a leading slash. But it likely has other callers, and the relative form may be what they expect, so that still needs a look. The smaller fix is to add the slash only when the path lacks one. This leaves default paths byte-for-byte unchanged and avoids doubling the slash. The prefix map still accumulates as before.

A test should pin down both cases. A default attribute should still yield "/pp:PP/x:A". A message-contact attribute should yield "/pp:PP/x:MsgContact[...]/y:MsgAccount" with exactly one slash at the join.